When a service has injected instances as well as loader-created ones, iterating it fails. Once the cursor moves past the injected entries, loading goes wrong and can throw IndexOutOfBoundsException. Iteration should return the injected instances first and then each loaded instance once, cached for reuse.

Right now the iterator takes the shared cache list for the service from cache.getOrPut, created with an initial capacity of mTotalCount. It looks up mCursor in a snapshot array, and on a miss it calls ExcaliburLoaderManager.createInstance(service, mCursor) and does list.add(mCursor, it). This cache holds only loader-created instances. mCursor, though, also counts the instances in injectedService[service], which come first. With any injected entries the cursor is ahead of the cache by that many slots. The getOrNull lookup misses or returns the wrong instance, createInstance gets an offset position, and add at mCursor hits a gap and throws.

The fix is to subtract the injected count, treating a missing entry as zero, and use that index for the lookup, the creation call and the insert. Since earlier loaded positions get filled as iteration advances, the index is the list's end, so the add is safe. I'll probably confirm elsewhere that injected items are served while mCursor is below their count. A test should iterate a service that has both injected and loaded instances twice and check order, that nothing throws, and that the second pass reuses the cached instances.